Event-bus subscriptions in MineFragment, and in the other screens and dialogs that listen to the bus or to permission requests, put an explicit cast to Consumer on each lambda. The cast and its import are noise. The lambdas should read plainly and behave exactly as they do now.

In MineFragment the subscription maps each bus item to EventData and then hands subscribe a lambda cast to Consumer<EventData>. After that map the stream's element type is already EventData, so the lambda's parameter type can be inferred. The cast adds nothing except an import of io.reactivex.functions.Consumer that exists only to serve it. The same pattern appears in FriendFragment, MessageCenterActivity, MainActivity (with a fully qualified name), AddContactDialog, AddSOSBottomDialog and RegisteredActivity. The last three pass Consumer<Boolean> on RxPermissions request streams. I want them all consistent.

I am dropping the cast rather than introducing a typed helper on EventBus, which would be a wider change than this cleanup needs. One risk: if subscribe has an overload that a bare lambda matches ambiguously, the cast was doing real work. I still need to confirm that each call site compiles without it. In AddContactDialog the Disposable import stays, because the field still uses it. Behaviour must not change, so the compile check is the main verification. Beyond that, the existing flows (the userInfo update and avatar load in MineFragment, the permission prompts) should still work.